The Apxor tracker no longer matches the current user model or the communication handler. It reads profile data such as password status, email and phone verification, ace points and email address through names the model no longer offers, and it forwards those values through handler calls that have since changed. The tracker has to read the same profile data from the current model and send it to the communication handler under the same attribute keys, with ace points as an int and password status as a boolean, so that profile tracking keeps working.

Right now the tracker builds the Apxor profile properties from the user model, then hands the same values to CommunicationHandler one attribute at a time. It reads password status with isPasswordSet(), verification status from the emailVerificationStatus and mobileVerificationStatus fields, points with getAcePoints() and the address with getEmailId(). It then sends strings through setStringUserAttribute, the points through setIntUserAttribute and the password flag through setBooleanUserAttribute. Those reads and calls follow names that the model and handler have moved away from. The CleverTap helper is being moved the same way, from getUserDetails().getWhatsAppOptIn() to getUser().getWhatsappFlag(), so this is one alignment spread across the tracking code.

I'm pointing the reads at the model's current members: isSetPassword(), the emailVerified and mobileVerified fields, getCurrentTotalAcePoints() and getEmail(). The outgoing calls become trackRummyGameEvent for the string values, sendRummyIntEvent for AcePoints and sendRummyBoolEvent for PasswordStatus. I could add alias methods to the model and the handler so that this class stays untouched. That would leave two names for each value, and the CleverTap side is already being moved to the new accessors, so I'd rather update the callers directly. The attribute keys, such as Phone_Verification_Status, Ace_Level, EmailAddress, KYC_Status, GPSState and PasswordStatus, stay exactly as they are. The comment about int for AcePoints and boolean for PasswordStatus still holds, because the int and bool variants keep that typing.

Types need checking. acepoints is a primitive int, so if getCurrentTotalAcePoints() returns a boxed Integer, a null would throw while unboxing. isSetPassword() has to return boolean or something that unboxes safely. emailVerified and mobileVerified still have to be strings, because they are assigned to String locals and go into properties too. I also need to confirm that the new handler methods accept a key and a value of these types, and that they still record user attributes and not something with different semantics. I'll look at their implementations before I rely on that.

A test should build a user model with known values, including a false password flag and a nonzero point total. It should then check that each key reaches the handler with the matching value and type, and that the Apxor properties map holds the same values as before.